The internal frame keeps its form name and form properties in private copies, separate from its title and root pane. Code that only sees the Swing window cannot read or set them, and a changed title drifts from the form name. The form name should be the title, and form properties should be the root pane's client properties.

Right now JLbsInternalFrame stores m_FormName once in the constructor and keeps m_FormProps, a private HashMap, filled through setFormProp. Both are parallel state. A later setTitle leaves getFormName returning the old name. Anything written to the root pane's client properties is invisible to getFormProp. I'll drop both fields. getFormName will return getTitle(), and getFormProp will read getRootPane().getClientProperty(name). The JRootPane already is a per-window property store, so a second map has no value.

I'll remove setFormProp here too, so writers use the root pane directly, the same as JLbsFrame. That means I must find and fix every caller of setFormProp on internal frames. Edge cases: a null title now gives a null form name, and getFormName follows any retitling. A test should put a client property on the root pane and read it back through getFormProp. It should also check that getFormName equals the title after setTitle.